The Galactrizard AI-task assertion in the creatures test builds two separate entities, one to read its goal tasks and another to read its target tasks. The check should describe a single creature, with both task lists taken from that one instance, so the test is clearer and less wasteful.

At present the assertion calls new MCreatorGalactrizard.EntityCustom(world) twice inside the same expression: once for field_70714_bg and once for field_70715_bh. Every other creature in this test, such as bluezard, is built once into a local and then queried. Building two instances does extra work against the world and means the two halves of the expected string come from different objects. It passes today only because each constructor probably sets up the same tasks. My fix is to create one galactrizard local and read both task lists from it, which matches the bluezard pattern.

The expected string does not change. It starts with "[1 , 2 Wander" and has an empty-named first task, and that stays exactly as it is. No other file needs to change. The test should still pin down both the goal-task list and the target-task list, now for the same entity.